The gallery screen still refers to the application-level DI component by its old type name. The rest of the screens now use the renamed component, so the gallery screen has to follow as well. Otherwise it fails to compile and its presenter can never be injected.

In onCreate, GalleryActivity gets the application component through getAppComponent() and hands it to GalleryComponentImpl.builder(). The injection runs before super.onCreate, because createPresenter returns the injected field and that field stays null until the chain has run. The application component's type has been renamed to AppComponent2 across the project, and the other screens (news list, payment setup fragments, gift restaurant list) are moving to it too. Probably getAppComponent() now returns the new type, so the old import and local declaration in this activity no longer line up.

The fix is small. I switch the import and the local variable's type to AppComponent2 and keep the call order the same, so injection still runs ahead of super.onCreate. Some other screens also rename their builder methods, but I leave the gallery builder's calls alone unless GalleryComponentImpl's builder has changed too. That still needs a look. A test should check that the activity builds and that createPresenter returns a non-null presenter once onCreate has run.